On both the service-station and store "mine" screens, tapping the switch-identity row closes the current home screen the next time it is left, even when the switch request fails. A failed switch should leave the current home open. Only a successful switch should close it.

In PvMineFragment the ll_change_id click sets mFlag to true before calling changeId(). StoreMineFragment does the same, except it sets the flag right after the call. onStop finishes the host activity whenever mFlag is true, and nothing ever clears it. So after a failed request, with the error toasted, the next time the user backgrounds the app or covers the screen, the home activity finishes for no reason. I could reset the flag in the error branch instead. Setting it only where the switch is known to have succeeded is simpler and can't miss a failure path. In this request handling, success is the branch where e.code equals ApiErrorCode.no_data. That branch already sets the jump page and walks the activity list. I'll set mFlag there in both fragments and update the comments on the field and in onStop so they say "succeeded" rather than "requested".

The missing null-check on getActivity() in onStop is a separate concern and I'm leaving it alone. For tests, on each side: take the server down, tap the switch row, bring the server back, then drive onStop on the home activity and assert it is not finishing. Then restart it, tap again, and confirm the other home opens and this one closes as before.